In the calculator dialog opened from the converter screen, dividing by zero (for example 9 ÷ 0) shows " = ∞" as the result, but the OK button apparently still becomes enabled. Pressing it could push an infinite value into the converter's input field. OK should stay disabled whenever the result is infinite, just as it already is for zero and negative results outside Temperature, so the main input field stays untouched. Normal expressions such as 12×3+4 must still evaluate and transfer as before.

In CalculatorDialogFragment, OK is enabled only when four things hold: the result is valid, resultText is not empty, lastValue is not less than or equal to zero, and resultText is not the string "INFINITY" (ignoring case). The displayed result for 9 ÷ 0 is " = ∞", so resultText is probably the symbol form or has a prefix, and the string comparison never matches. Negative infinity is already blocked by the lastValue <= 0 check, but positive infinity gets through and OK becomes enabled.

I would rather not chase the display format with more string variants such as "∞" or " = ∞". The decision should rest on the number itself. Calling Double.isInfinite(lastValue) covers both signs no matter how the result is formatted or localised, and it sits next to the existing lastValue <= 0 check, which already uses the number. The comment about zero, negative values and Temperature stays accurate. The null mainCategory path that throws into the catch is unaffected.

In ConverterToolsTest I will make the calculator scenario cover this case. After entering 9 ÷ 0, the test should check that the result reads " = ∞", that cButtonOk_id is disabled, and that editText1_id is still empty. Then the test resets the dialog, enters 12×3+4, and checks the expression, the result " = 40", and that OK transfers it. editText1_id should then show "40" and editText2_id the kilogram-to-pound value "88.1849". That last part also shows that Reset clears the previous state and that mixed operators still work. The assertFalse import is needed for this.